Several local variables in the Radio233835 activity have numbered, meaningless names. They make the shuffle-mode update, the track-play intent setup and the share-text builder harder to read than they should be. There is playlist2 for the playlist fetched from the audio service, a second playlist2 that merely copies the screen's playlist before the play intent is built, and item1 for the currently playing item. The wanted outcome is names that say what each value is, with one needless alias gone, so these paths read clearly and match how sibling radio activities name the same things. Behaviour must not change.

In the shuffle-mode setter, the code first applies shuffleMode to the screen's own playlist. It then declares playlist2, fills it from audioService.getPlaylist() when the service exists, and applies the same mode to it. The name hides that this is the service's copy, as opposed to the activity's field. I'll call it servicePlaylist, which is the name the other activities already use for the value audioService.getPlaylist() returns.

In the branch that builds the PLAY intent for AudioService, a local playlist2 is assigned straight from the field playlist. It is only null-checked and read for its id. Nothing between the assignment and those uses reassigns playlist, so the alias adds nothing. I'll drop it and use playlist directly in the null check and the PLAYLIST_ID extra. The null guard and the extras stay the same, including TRACK_INDEX, PLAYER_TYPE 3, the playlist manager prefix and the optional TITLE.

In the share handler, item1 appears twice in separate scopes. In one, it is the service's current item, appended as a URI when remote. In the other, it is the playlist's current item, passed to getTrackDescription. Both mean the current item, so currentItem fits both, as it does in the sibling share handlers. Because the two declarations sit in separate branches, reusing the name causes no clash.

These are pure renames plus removal of one redundant local, so no other code has to change. I still need to check that no inner class or lambda in that play branch captured playlist2 and needed it effectively final. If one did, inlining the field would read its value later instead of at assignment time. A test isn't really warranted beyond confirming the build. If one exists, it should check that toggling shuffle updates both the screen and service playlists, that the play intent carries the playlist id, and that the share text still includes the remote URI.